The request methods in the request builder (state, version, settings, info, config/value writes, reset, data and schedule writes) return an object whose type name says "listener". It is really the request itself: callers set its connection and reconnect flag and then send it with a callback. The misleading name makes the watch-face delete flow hard to read, and that flow has a similar naming problem in its dial-list step. Rename these for clarity only. Packet bytes, handler modes and runtime behaviour must not change.

Every request method in the builder has the same shape. It creates an `EndQueryListener` from `this`, a `CommandPacket22` builder with a type and a payload, and a reply handler. The type 1 queries differ only in the second payload byte, 0 to 3, and in their parser. The type 3 writes carry command bytes plus big-endian values and use a `ModeDispatchHandler` with modes 3, 4, 5 and 6. Callers take the returned object, set `connection` and `autoReconnect`, and call `send(callback)`. The delete-watch-face path does exactly that. So the returned object holds the pending request and dispatches it over a BLE link; it does not listen for anything. Its name suggests it is a callback. That sits badly next to the real callbacks passed to `send`, such as `RequireWriteListener` subclasses.

I'll rename the type to `LeRequestDispatcher` and change every return type and constructor call in the builder. A second idea would keep the old class and add a subclass or wrapper with the new name. Java has no type alias, though, so that leaves two names for one thing and forces casts or duplicate signatures. A straight rename is cleaner. The constructor arguments, the `connection` and `autoReconnect` fields and `send` stay exactly as they are, so every call site needs only an import and a declared type changed.

In the same flow, `DialIdListCallback` reads the dial id list and then issues the delete for the chosen slot on the same connection. Calling it a "list" callback hides that second job, so `DialIdDeleteCallback` fits better. It also overrides `onDialIdListReceived`, but its own log line already says `onDone`. The override should be `onDone`, and I need to confirm that `RequireWriteListener` actually declares `onDone` with this signature (target, connection, task, requests, nullable response). Otherwise the `@Override` annotation makes the class fail to compile. `DeleteWatchFaceCallback` then passes `new DialIdDeleteCallback(this)` to `send`. Reconnect stays off, so a dropped link still ends in `onFailure` rather than a retry.

Beyond this file, every importer of the old name needs updating. That includes `DeviceDeleteTransaction` and whatever else returns or stores these objects, and probably more call sites in the Bluetooth helper. I'll search the whole project for both old names, including comments and docs, so nothing stale is left. The file moves too, so its package and imports need checking after the move.

The edge cases here are about the payloads not drifting during the edit, since nothing should change byte-wise. In `writeData`, a null `ptr` and an empty `ptr` both give the 7-byte header-only packet, and anything longer is copied from offset 7. `writeConfig(258)` should still give 00 00 00 00 01 02. `writeSchedule` builds 14 bytes with zeros in its last four bytes. `requestReset` is type 3 with command bytes 00 04 and no value. I'll leave all of that code alone.

The tests should pin the builder output. For each method, check the packet type, the exact payload bytes and the handler mode, using those same examples, including null versus empty `ptr` in `writeData`. For the delete flow, check that the list step's `onDone` fires and then issues `customClockDialDelete` on the same `connection` with `autoReconnect` false. Finally, a clean compile with no remaining references to either old name confirms the rename is complete.